The enterprise registration screen no longer builds against the current shared base, dialog and utility classes. It still calls their old, unclear method names for showing dialogs, setting gravity, titles, lists, listeners and status-bar colours, and it implements photo-picker and org-picker callbacks that no longer exist. Two real bugs also need fixing. The business-form selector does not pre-select the value already chosen. In detail mode the enterprise detail is loaded without the id it was asked for. The screen should compile again, pre-select correctly and load the right enterprise.

This activity is written against an older surface of the shared classes. Every selector dialog is built with `I(Gravity.CENTER)`, `setMenuTitle`, `setMenuList` and `setOnSelectListener`, and is opened with `a0()`. The status bar is set through `g1` and `c1`. Result-returning activities are launched by casting a field called `z_2` to `com.hjq.base.BaseActivity`. The photo adapter listener overrides `onItemAction`, `onImageClick` and `onAddClick`. The org picker uses `setOrgTitle`, `setOnOrgListener`, `OrgSelectListener` and `onOrgSelected`. The JSON asset is read with `StringUtils.readString`. What those short names mean is unclear. The sibling activities are moving to `show()`, `setGravity`, `setTitle`, `setList`, `setListener`, `statusBarColor`/`statusBarDarkFont`, a `context` field and renamed listener callbacks, so this file has to follow.

I could add the old names back as aliases in the base classes so that nothing here needs touching. That would keep two vocabularies alive, and the other screens are already being rewritten to the readable names. So I'll update the call sites instead. The mapping is mechanical. The photo callbacks become `onRemove`, `onPreview` and `onAddRequested`. The org dialog takes `setTitle`, `setListener` and `OrgDialog.OnListener`, and `onOrgSelected` becomes `onSelected` with the same parameters. The asset read uses `readStream` on the same `getAssets().open("register_options.json")` stream. Each `z_2` cast becomes a `context` cast, and that includes the static `requestLocationPermissionBody`, which reaches it through `activity`. I still need to check that `context` is visible from that static helper the way `z_2` was.

While going through the selectors I found a real defect in the sell-type one. Its `onSelected` stores `item.getValue()` into `entInfo.businessType`, but on open it pre-selects with `businessTypeName`. `setSelectedValue` probably matches against item values, so reopening the dialog never highlights the current choice. I'll pass `businessType` instead. The catering-category selector also writes `businessType`. That is consistent, because only one of those rows shows for a given enterprise type, so they don't collide.

The second defect is in `loadEntDetail(String id)`. It builds `new EntDetailApi()` and never uses `id`, so detail mode cannot request a specific enterprise. The request should carry the id, and I'll hand it over with `setId(id)`. I still need to confirm that `EntDetailApi` exposes that setter and sends the field under the name the server expects.

For edge cases, behaviour around a missing `registerVo` should stay as it is. Every selector still returns early or shows a toast when `registerVo` or the relevant list is null, and the dialogs are still built on first use, with the pre-selected value refreshed on later opens. The login-number-type dialog still picks its list on every open from `isUnitCanteen`. The image picker still asks for `getMaxCount() - getPaths().size()` more images. I don't want any of this to shift while renaming.

Other files need to agree. `SelectMenuDialog.Builder`, `OrgDialog`, `PhotoPickerAdapter.OnPhotoActionListener`, `ImmersionBar` usage, `StringUtils` and the base activity's `context` field all have to expose the new names. `GsyRegisterSecondActivity` and the other activities are being changed in the same way. For tests, the main check is a clean build. Beyond that, a test should cover three things. Picking a sell type and reopening the dialog should show that item checked. Entering detail mode should send the given id in the detail request. Tapping the add tile should still open the image picker with the remaining count.